The search paging test, like the other screen tests and MainActivity, composes content through the opaquely named view class `z0.h0_2`. Tests should mount screens using the standard Compose host view, so they read clearly and match what the activity actually puts at its content root.

Today the paging test builds a started MainActivity, takes its PlaybackViewModel, and calls setContent on a `z0.h0_2` built from the activity. Inside, it passes a ComposableLambdaImpl that invokes SearchScreens.searchScreen. It is unclear what `h0_2` is beyond being used as the compose host. MainActivity is moving to `androidx.compose.ui.platform.ComposeView`, both when it reuses an existing view at the content root and when it creates a new one. MainActivityTest's instanceof check is moving to ComposeView as well. If the tests kept the old class, they would be using a different host from the app.

So I construct ComposeView from the activity here and leave everything else as it is: the lambda shape, the searchScreen arguments and the composer cast. The same one-line swap applies in SearchScreenTest, HomeScreenTest, HomeScreenMoreTest, SongSheetTest, LibraryScreensTest, AppShellTest, RingtoneTest and PlayerUi.compose. Whether any remaining references to `h0_2` elsewhere need updating still needs a look. The paging test's existing expectations should pass unchanged, which confirms that the new host composes the same screen.